On the group members management screen, if someone types in the search field and then leaves the screen right away, the pending search still fires after the view is gone. It can touch views that no longer exist or report an undelivered error. A search that is still waiting when the screen closes should be dropped, and leaving should stay clean.

Right now the search field's textChanges() stream skips the initial value, delays every change by 350 ms, observes on the main thread and calls onSearchTextChanged. The subscription's result is thrown away, so nothing ever cancels it. Because delay shifts each event instead of dropping it, a keystroke made just before the user presses back is still in flight when the fragment's view is destroyed. It then lands on the main thread and runs against a view that is gone. Any error from that goes to RxJavaPlugins as undelivered.

The fix is to keep the Disposable the subscribe call returns in a field and dispose it in onDestroyView, before calling super. A CompositeDisposable or an autodispose helper would also work, but this fragment only has one stream, so a single nullable field is enough. I'm unsure whether BaseFragment already has a disposal mechanism, and I should check that before adding another. Since the subscription is made again each time the view binds, the field simply gets reassigned then. A test should open the members screen, set the search text, press back, let things settle for longer than the delay, and then assert two things: the group overview is on top, and no throwable reached a custom RxJavaPlugins error handler. The handler has to be reset in a finally block.